Two parts of azan handling don't behave as configured. On Android 8 and later, the azan notification ignores the chosen notification sound and the vibration setting, and picking a different sound later changes nothing. The auto-silent feature also never silences the phone: with auto-silent on and a per-prayer duration set, the ringer stays normal after the azan. The notification should use the sound the user picked, or none when muted. After an azan, the ringer should go silent about a minute later, stay silent for the configured duration, and then come back.

In the notification path for SDK 26 and later, the code builds a NotificationChannel under the fixed id from default_notification_channel_id. It registers the channel with createNotificationChannel before it calls setVibrationPattern and setSound. The channel goes to the system with the default sound and no vibration. Once a channel exists, recreating it only updates its name and description, so later calls can't fix it. Moving the registration after the sound and vibration setup fixes the first creation. It doesn't help existing installs, and it doesn't help a user who changes sounds. For that, the channel id itself has to change whenever the sound changes. I plan to append the sound to the id: soundnotify when it is used, and "null" when bMuteRingtone is on.

Other options exist. I could delete and recreate the channel every time, but that throws away whatever the user adjusted in system settings, and Android remembers deleted channels. I could instead call setSound on the Notification.Builder, but that has no effect on 26 and later. One edge case is that the channel registered under the old fixed id stays behind, orphaned. That is untidy but harmless, so I leave it alone here.

The auto-silent bug is in how the schedule is stored. The block that arms it writes RingerSilentDurationLimit, RingerSilentStart, ringer_silent_start and ringer_silent through editor into the shared preferences. check_ringer_mode probably reads those keys from the ringer metadata through the class's putString/putBoolean store, so it never sees the schedule. I want to route those four values through putString and putBoolean and keep only prefAutoRingerSilentMinute in the preferences through editor, then commit as before. Before finishing I still need to confirm that those helpers write exactly where check_ringer_mode reads, and that no other reader expects these keys in the preferences. The timing arithmetic for time_lapse and start_min_to_silent stays the same.

Tests should cover the ringer scenario from start to finish. The setup turns on prefAutoRingerSilent and sets Asar's duration to 15, grants notification policy access, and uses an azan longer than the silent period. The test then fires the Asar alarm with the looper clock driving the service. At 58 seconds the ringer should still be normal, by 61 seconds silent, still silent 14 minutes later, and normal again a minute after that. A second test should check that a posted notification lands on a channel carrying the chosen sound, and that choosing another sound produces a channel with that sound.